The event handler in the wear weather callbacks starts its background work and looks up annotation types through helpers with unclear names, such as kd.f0_2.C0, x2.a_2.b, tf.h0_2.c and tf.z_2.G(tf.z_2.A(...)). From the call sites alone you cannot tell which dispatcher the refresh, location and save jobs run on, or what an annotation lookup returns. This makes the code hard to review and risky to change. The same work should be written with the standard kotlinx.coroutines and Kotlin reflection APIs, and nothing should change at runtime: same dispatcher, a new scope for each event, and fire-and-forget launches.

Today WearEventHandler selects its behaviour from caseId. Several branches start a coroutine through kd.f0_2.C0(scope, null, block, 3). The scope comes from x2.a_2.b(...), and the context is built as kotlin.jvm.internal.h_2.b().k(tf.h0_2.c). The current-location branch, the forecast-refresh branch (case 9) and the delivered-data branch (else) each build a new scope for every event, as the existing comment says, and then launch CurrentLocationAdder, ForecastRefresher or DeliveredDataSaver. The tile-setting branch launches InfoBlockTypeSaver into an existing scope and then calls componentEditorFragment.requireActivity().finish() right away. In the reflection part, every annotation on methods, constructors, parameters and fields is resolved to its class through tf.z_2.G(tf.z_2.A(annotation)).

None of this is broken. The problem is that it is opaque. C0 with a null second argument and a trailing 3 looks like a launch with a default-argument mask, so context and start are probably left at their defaults. x2.a_2.b looks like the CoroutineScope factory, and .k(tf.h0_2.c) looks like adding the IO dispatcher to the context. I will write these as CoroutineScope(...), .plus(Dispatchers.IO) and scope.launch(block = ...), passing no context and no start. That matches what the null argument and the mask suggest. For annotations, the nested G(A(...)) pair reads as "KClass of this annotation, then its Java class", so annotation.annotationClass.java is the clear form. It gives the annotation interface and not the runtime proxy class, and that is what zd.c_2.a and dd.a_2.w1 should receive. I believe the old pair did the same, but I should confirm it before trusting the change.

I could have kept C0 and only replaced the scope factory, as the companion TaggedCallable edit does: it swaps x2.a_2.b for CoroutineScope and tf.i_2 for CancellableContinuation, using isActive instead of r(). In this file, though, the launch helper is the least readable piece. Calling launch directly shows the dispatcher and the fire-and-forget intent at the call site. The block objects (InfoBlockTypeSaver, CurrentLocationAdder and the others) are suspend lambdas that take a trailing null continuation. They are not declared with the suspend receiver type, so each one needs a cast to suspend CoroutineScope.() -> Unit. That is unpleasant, but it avoids rewriting those classes now.

There are edge cases to keep. In the tile branch, scope is not typed as CoroutineScope here, so it needs an explicit cast. If whatever supplies it ever passes something else, the handler will fail with a ClassCastException where it used to get past the call into the helper. Finishing the activity before the save completes must still happen, which means launch must not be awaited or joined. Every event must still build its own CoroutineScope, so that cancelling one never affects another. In the else branch the context is kept as a local and wrapped in CoroutineScope(context) inline, which is the same shape as before.

In this file, the kotlinx.coroutines imports are needed: CoroutineScope, Dispatchers and launch. The TaggedCallable changes should land together with this, so that the scope factory is spelled the same way everywhere. Other callers of x2.a_2.b and tf.z_2.G probably exist and are worth a look later. I will leave them alone for now so this stays a like-for-like change.

A test should check three things. First, that a forecast-refresh or delivered-data event runs its block on an IO dispatcher thread. Second, that two events produce independent scopes, so cancelling one job leaves the other running. Third, that in the tile-setting path the activity's finish() is called while the save is still pending, and the save still completes. For the reflection side, a test over a class with method, constructor-parameter and field annotations should show that the visitors receive the annotation interface types, with constructor parameter indices still shifted by the offset.